A report built through the design commands cannot yet carry a Top N group sort from the commands all the way to printed output. A group sorted by a summary as Top N (for example the top two countries by summed amount, with the rest shown as "Others") should print only those top groups plus the others group. It should keep doing so after the SDK saves and reopens the file. Opening the saved file with the commands should report the same Top N count. Today the Top N sort is not carried through this path, so such reports cannot be designed programmatically.

When the commands convert a v12 sort direction to its v13 form, `V12Primitives.convertSortDirectionFwd` handles only ascending, descending, original order and specified order. Every other value falls into the default branch and throws "Unrecognized sort direction". A group sort of `SortDirection2.TOP_N` or `BOTTOM_N` set through the unified group sort command has no forward form, so it never reaches the written file. Those two values map directly onto `SortDirection.topNOrder` and `SortDirection.bottomNOrder`, so I add both cases to the switch. The doc comment has to list them too.

The direction alone is not enough. The Top N settings themselves (the count, whether others are kept, the percentage) live in a `TopNOptions` on the source group options. The `GroupOptions2` copy constructor copies the field options and the Top N formula, but it never reads `rhs.getTopNOptions()`. A copied group would therefore be marked Top N with a zero count and default others handling. When the source has Top N options, I set `fieldOptions.topNCount` from the count, `topNShowOthers` as the inverse of `isDiscardOthers()`, and `topNPercent` from the percentage. I make the copy after the field options are built, so these values overwrite what came from `rhs.getFieldOptions()`. When the source has no Top N options, the constructor behaves as it does now.

I could instead express Top N purely through the Top N formula the constructor already copies. But the command hands over a structured `TopNOptions`, and the field options already carry discrete count, show-others and percent fields. Filling those fields directly keeps the writer and the reader symmetric without parsing a formula. I do not know the meaning of `TopNOptions`' second boolean argument from what I have here. I only pass through what the getters `getCount`, `isDiscardOthers` and `getPercentage` expose.

There are edge cases. Bottom N goes through the same path, so I map it alongside Top N even though the new test exercises only Top N. The show-others flag is inverted relative to discard-others, which is an easy sign error to make. The percentage is passed as 0 in the test, so I should check that a zero percent does not switch the group into a percentage mode.

The test should build the whole report with the commands. That means an Orders table with Region, Country, Customer and Amount, a Country group, an Amount field, and a sum named "Total" in the group footer. The group sort is then set with `UnifiedGroupSortCommand.create` using `SortField2(total, TOP_N)` and `TopNOptions(2, false, false, 0)`, and the report is written to a temp file. The SDK then opens that file and I zero the heights of empty sections. After pushing the orders, the export must be exactly "China 20.00", "26.00", "Chile 5.00", "14.00", "OTHERS 8.00", "25.00": two top groups and the others group, each followed by its sum.

The same lines must print again after `saveAndOpen`, which proves the SDK round-trips the sort. Finally, opening the saved file read-only through `ReportDocument2.openFromFile` must give group pair 0 a Top N count of 2. That checks the commands read the setting back, not just that the SDK printed correctly.